The ad preferences helper is being turned from a bare object with static-style calls into a class that callers reach through one shared instance. The ad parameter utilities still call it the old way, so they no longer fit the new shape. They need to go through the shared instance while behaving exactly as before. That means the same preference keys, the same defaults (privacy agreement true, counters and stored day 0, params-present flag false), and the same daily reset and cache-fallback logic. Ad loading and privacy consent must not change for users.

Today every read and write in `AdParamUtils` calls `AdPreferences` directly as if it were an object. That covers the privacy flag under "com.ad.qq.agree_privacy_strategy" (default true), which is read before `GDTAdSdk.init`. It also covers the per-tag counters in `getCounter` (default 0), the "ad_day" value in `resetDailyCounters`, the "ad_params_exits" flag in the param-loading path, and the private `saveInt` helper. Once `AdPreferences` becomes a class with a shared instance, those calls no longer resolve. Each one has to go through the instance.

I could keep a private reference to the instance inside `AdParamUtils` and call through that. I would rather not. The object's own initialization would then fix which instance it uses, which undercuts the point of making the helper an instance: it should probably be replaceable, for example in tests. Going through the accessor at each call site is a mechanical change and keeps the lookup current. Routing everything through `saveInt` would also reduce the number of sites, but the reads and the boolean "ad_params_exits" writes would still need touching, so that gains little.

Ordering matters in one place. The privacy flag is read before the SDK is initialized, so the shared instance must be usable at that moment without depending on anything the SDK sets up. I still need to check how the instance is created. The other paths need care too. When the cached params file is missing, or shorter than 10 characters, or when parsing throws, "ad_params_exits" is forced to false. When the stored day differs from today's DAY_OF_YEAR, each tag's key is built with `buildPrefKey` and reset to 0. None of that logic should change. `incrementCounter` probably goes through `getCounter` and `saveInt`, but I'll confirm it has no direct call of its own. Other callers of `AdPreferences` in the project will also need updating.

A test should check several things against the shared instance. With nothing stored, the privacy flag comes back true and counters come back 0. `resetDailyCounters` zeroes every listed tag and records today only when the stored day differs. The fallback paths leave "ad_params_exits" false. Values written through `saveInt` should be readable through `getCounter`.